The static inflate and bind helpers in ViewMusicConfigLayoutBinding, and in the other layout binding classes, each read a shared mapper field into an unused local before delegating. The read is dead weight. It also ties every binding class to an oddly named helper class. I want those entry points to simply delegate, so the bindings stay clean and consistent and don't depend on that helper.

Right now the one-argument inflate, the three-argument inflate and bind(View) in ViewMusicConfigLayoutBinding each assign g_2.a to a local DataBinderMapperImpl named mapper. That local is never used. The comment says the read ensures the binding setup is loaded. Apart from that, each method just forwards to its overload with a null component. The same pattern repeats across the other binding classes, such as ViewReplyConfigLayoutBinding, FragmentRefreshListBinding, FragmentReplySettingBinding and ActivityPrivateModelConfigBinding. The comment wording varies a little between classes. It is unclear what g_2 is. The only visible effect of the read is probably triggering that class's static initialisation.

I'll remove the local and its comment from every entry point. Once nothing references them, I'll drop the imports of DataBinderMapperImpl and g_2. That is better than centralising the read in a shared helper. The overloads these methods delegate to should presumably reach the data binding machinery on their own anyway, but I still need to confirm that. The one thing to check is whether anything relies on g_2's static initialiser running first. Before removing the class, I'll search for other users of g_2. A test should inflate and bind each affected layout through the simple overloads and confirm a non-null binding with the expected root view.